When a WAF app's policies are reloaded, requests being processed at that moment can see the app with no ingress or egress policies, or with only some of them. For that moment protection is skipped or incomplete. Readers should always see either the complete old set of policies or the complete new one.

setPolicies is synchronized, but readers of ingressPolicies and egressPolicies probably don't take the lock. The method clears both fields to null first and then fills them in place while it loops over the enabled policies. A concurrent reader can therefore see null, a collection that is only partly filled, or one being changed under it. There is a second problem: without volatile, a reader on another thread has no guarantee of seeing the finished collections at all.

My fix builds both collections in locals that shadow the fields. I assign them to the fields only once the loop is done, and I mark both fields volatile so that this publication is visible to other threads. Making every reader synchronize would also work, but it puts a lock on the request path. Copy-on-write with volatile is cheaper. The two fields are still swapped one after the other, so a reader can briefly pair a new ingress set with an old egress set. I accept that, because each set is complete on its own. If every policy of a type is disabled, the field still ends up null, same as before. A test should reload policies repeatedly while other threads read the collections, and check that each reader sees a set that is either fully old or fully new and never partly filled.